Modules are reached from SYModuleManager in three different ways across the codebase: getModules() on the shared instance, iterating SYModuleManager directly, and SYModuleManager.modules. The access should be one consistent form everywhere, so the manager's API is predictable and callers stop depending on the older forms.

FeedService notifies FeedServiceEventHandler modules in three places by looping over SYModuleManager.shared.getModules(). These are didCreatePost after a post is created, didPostDelete after a successful delete when postId is non-null, and a second didPostDelete call further down. Elsewhere the same list is reached differently. SYCache also calls getModules(), NavigationService iterates SYModuleManager itself, and SYTrack uses SYModuleManager.modules. I'm settling on the shared.modules property because it keeps the shared instance explicit and reads as plain state rather than a call. The aim is for iteration order and filtering to stay as they are. Each loop still checks the interface type and calls the same method with the same arguments.

The other callers move to the same form in SYCache, NavigationService and SYTrack, and the remaining references need a search so none of the old forms are left behind. It is worth checking that shared.modules returns the same list the old forms produced. A test should confirm that a registered FeedServiceEventHandler still receives didCreatePost with the scheduled flag and didPostDelete exactly as before.